The favourites tab labels every saved page with a chapter name ("الفصل الاول", "الفصل الثاني", and so on), but what is stored for each favourite is the volume it belongs to. Readers see the wrong wording and may think the entries point to chapters. Each saved page should show the volume name instead ("المجلد الاول" and so on).

The refresh in Tab2Fragment reads every entry from the favourites preferences. It takes the label from the stored value, a string from "0" to "4", and the page from the part of the key after the underscore. Any other value gets no row. The labels say "الفصل …" (chapter), but the value is the volume index the reader opens with. So the text misdescribes the data, and the fix is wording only. I keep the same "0"–"4" mapping, the same key split and the same skipping of unknown values, and swap each label for the matching "المجلد …" ordinal. Moving the strings into resources would be cleaner, but the rest of this code uses literals, so I keep the change narrow.

I also want the test to pin down that tapping a favourites row opens the reader for that entry's own volume. It should check the "indexnum" extra, including a row in Tab2Fragment.lv tapped before the tab's first refresh. That path probably relies on code outside this refresh block, so it still needs a look.